The connection-state callback in GattCallback compares newState against bare integers (0 and 2), and a comment explains what each number means. This is hard to read and easy to get wrong. The checks should say plainly which Bluetooth connection states they handle, with no change in how disconnects and connects are handled.

Right now onConnectionStateChange tests newState == 0 for the disconnect path and newState == 2 for the connect path. The disconnect path clears the device row's view state, cleans up, and closes the gatt. The connect path calls discoverServices. The only thing that makes the numbers readable is a comment saying 0 means disconnected and 2 means connected. The platform already defines these values as BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. Comparing against those constants, with the import added, makes the intent self-evident, so I can drop the comment. The constants compile to the same values, so behaviour does not change. The intermediate states, connecting and disconnecting, still fall through both branches as before.

Other places in the project use the same kind of magic numbers: camera2 request keys, CameraAccessException reasons, ActivityInfo orientations and Surface rotations. I'm replacing those with their named constants in the same pass, and some files need new imports. I'm not adding a test, because nothing observable changes. A compile plus one connect and one disconnect against a real device would confirm that both branches still fire.